In the deeplink routers, the field holding the incoming Intent is named `context`. That reads as though it were an Android Context, which makes the routing code misleading and easy to misuse. The field should carry a name that matches what it holds, used consistently across every router, with routing behaviour unchanged.

The routers all read a protected field called `context`, but it is an Intent. FBDeeplinkRouter assigns it straight to a local Intent in getTargetUri and calls getData on it in startRouting. NativeDeeplinkRouter, AFDeeplinkRouter (which calls setData on it) and NotificationRouter treat it the same way. The field is probably declared in the shared base router, AbstractDeeplinkRouter or UriDataHandler, and I still need to check that. Renaming the field to `intent` there means every subclass has to follow in the same change, or the build breaks.

This is a pure rename, so the null guards stay exactly as they are. startRouting still checks for null before reading getData, and getTargetUri still assumes a non-null intent, so its doc comment should name `intent` instead. I am not adding an accessor or changing visibility; keeping the protected-field pattern keeps this small. Tests should pin down unchanged output. The al_applink_data target_url should still win over the intent data, getTargetUri should return null when neither exists, and an intent with no data in startRouting should still call proceed() without building route data.